The teacher list tests in AllTeachersFragmentTest wait only until ten names appear. The lists load twice when they open, so a test can start typing a search or scrolling while a second load is still running, and then fail at random. The tests should wait until loading has finished.

Right now both tests in AllTeachersFragmentTest wait with AppTestSupport.waitFor until TeacherScreens.names(list) reports ten rows, and then go on to scroll, search or filter. The lists load twice on open, so ten rows can be present while another load is still under way. When that load finishes after the test has typed into et_search or scrolled to position 9, it can replace the narrowed list or the second page. That makes the assertions depend on timing.

I plan to put a shared settled check in TeacherScreens. It reports true only when the screen's swipe_refresh_layout is not refreshing and ShadowDialog's latest dialog is not showing. I will join it with the existing row count in each wait. Counting rows alone cannot tell the first load from the second. The same issue appears in the favorites and notify-list tests, so those waits need the same guard.